The model classes build their JSON request bodies through three differently named helpers: toJson, buildJson and buildJsonBody. Each one sits next to unrelated app and device code. Every request body should come from one shared JSON builder, so request construction is consistent and easier to maintain.

Right now ShortTextSpeechModel passes its parallel key and value arrays (userid, appname, amount, remark) to AppUtils.toJson. Sibling models do the same job with AppUtils.buildJson or AppUtils.buildJsonBody. Three names for one job leave it unclear whether they behave alike. AppUtils is also turning into a grab-bag of app facts, device facts and pay-order helpers. I'm moving all JSON body construction onto EmptyUtils.buildJson and pointing each caller there. This model still needs AppUtils for getAppName, so I keep that import and add EmptyUtils alongside it. The comment above the RequestBody also has to name the new helper.

Keys and values still pair by position, so both arrays must keep the same length and order. The builder inserts values without escaping, so a remark containing a double quote probably still produces broken JSON unless the caller runs it through AppUtils.quote first. A test should assert that buildJson on these four keys produces the same body the old toJson did.